Our consumer classes, including AddItemViewModel's AddItemResultConsumer, implement an unclear `ha1.g_2` interface instead of RxJava 3's `Consumer`. They should be real RxJava 3 consumers so they can go straight into `subscribe` calls and we can drop the extra type.

Right now AddItemResultConsumer<T> implements `g_2<T>`, imported from `ha1`, and overrides `accept(t: T)`. About thirty other consumer classes across features do the same, and one Java error consumer implements `ha1.g_2` by its full name. It is unclear what `ha1.g_2` adds over RxJava's own `Consumer`, and it probably forces adapters wherever these objects meet Rx streams. I will import `io.reactivex.rxjava3.functions.Consumer as g_2` in each Kotlin file. That keeps every class header and `accept` override as it is, which is less churn than renaming all of them now. The Java class implements the full `io.reactivex.rxjava3.functions.Consumer` name.

RxJava 3 marks `Consumer`'s type parameter non-null. A generic implementer with an unbounded `T` would have a nullable `T`, which clashes with that, so AddItemResultConsumer needs `T : Any`. The other generic consumers, such as ClearLoadingObserver and ErrorHandler, still need a look for the same bound. After that, `ha1.g_2` probably has no users left and can be removed. A test should check that AddItemResultConsumer can be passed as an `onNext` consumer and still receives values.